The little-video list adapter no longer builds against the libraries and base classes it now uses. Its image loading goes through Glide entry points with short, unclear names. The player library's recycler and listener types and method names have moved on. The base adapter's inflater, context and data fields have different names, and the count formatter now lives in the little-video module. I want the adapter to compile and behave as before, with readable Glide calls. Callers also need a way to add a page of feeds, or a single feed, without rebinding the whole list.

Today the adapter loads each row's poster with Glide through calls such as `i_2.c(...).a(url).e()` and a target subclass `n<Bitmap>`. Its callbacks are all named `a` and it reaches the view through `q_()`. I can't tell from those names which overload is the ready, load-started or failed callback, and it makes the blur-and-tint background logic hard to review. The adapter also implements a raw `ViewFactory` whose `create(Object)` casts to `ChainViewHolder`. The position finder compares against `lm.E() - 1`. Network changes are wired with `addStateListener`, and the adapter reads `inflater` and `context` fields from its base class.

These references have gone stale together. The player library now offers a generic `HostViewFactory<PlayerView, ChainViewHolder>`, and I am already moving the sibling `LittleVideoAdapter` to it along with `ItemProvider` and `PlayerBinder`. So I type `create` as taking a `ChainViewHolder` and returning a `PlayerView`, which removes the cast. On the proxy, the listener and plugin methods become `setEventListener` and `setViewFactory`. The network dispatcher's method becomes `addListener`. The base adapter exposes `mInflater`, `mContext` and `mData`, and the binding hook is `bindItemView`, so I rename the override to match. `CountFormatter` now comes from the little-video utils package as `formatCount`.

For Glide I map each call to the named API: `Glide.with(...).load(...).asBitmap().placeholder(...).error(...)`. The target is a `ViewTarget<View, Bitmap>` overriding `onResourceReady`, `onLoadStarted` and `onLoadFailed`, and `getView()` replaces `q_()`. In the else branch the bare clear becomes `Glide.clear(playerView)`. The same translation is happening in the batches image manager and the cinema item binder, so naming stays consistent across modules. I keep the body of `setBackgroundBitmap` as it is. It takes a 120 thumbnail, tints it with 0xcc-alpha black, and recycles the thumbnail only after `tintDrawable` has used it. That ordering is the one thing a refactor here could easily break.

The mute handling is the part I am least sure of. The proxy call I bind to is `setSpeed`, with 1.0f or 0.0f depending on `volumeController.isDirty()`. The comments around it still describe volume. I need to confirm that `setSpeed` on this proxy really controls audio level before relying on it, because rows are meant to start silent with the volume button showing. If it changes playback rate, a 0.0f value would freeze the video rather than mute it.

Feed paging currently has no way to insert items without a full rebind. I add one method that replaces `mData` with the complete list and calls `notifyItemRangeInserted(start, count)`. The caller passes the whole list plus the range of new rows. A second method inserts a single feed at a position and calls `notifyItemInserted`. The first assumes the caller's list already contains the new rows at `start`. If it does not, the notifications will not match the data. I also relax `playIfUrlMatches` and `onPicClick` from private to package access so that same-package code and tests can reach them.

Tests should check several things. The position finder returns -1 only when the chosen position equals `getItemCount() - 1`, a holder exists, and that holder has no player view. A missing holder or layout manager keeps the super result. `playIfUrlMatches` returns false on a null feed or a URL mismatch. The append method produces a range insert at the given start and count. A failed image load sets the error drawable as the player background.